The logger and onboarding-type helpers are imported from different packages across the app, and the onboarding type gets converted from stored values in several different ways. Callers should use one logger package and one conversion entry point, so the code stays consistent and compiles against a single definition.

In this CSR-generation helper, Log2 comes from the bare `logging` package. The applicant type is built with `OnboardingType.fromValue(viewModel.appDataStorage.onboardingType)` before the send is launched in the view model scope. Elsewhere the same logger is imported as `app.log.Log2`, `app.utils.Log2` or `logging.Log2`. OnboardingType is imported from `app.onboarding` or `app.session`, and it is converted by `fromValue` or `fromSavedStateHandle`. The logger is being consolidated under `app.logging`, and the onboarding type's conversions are being collapsed into `parse`. So this file has to follow: it should import `app.logging.Log2` and call `OnboardingType.parse` on the same stored value.

I am keeping the stored value and the call site as they are, and changing only the entry point. The `onboarding.OnboardingType` import already matches the unified location. I still need to check how `parse` treats an unknown or empty stored string compared with the old `fromValue`. A test should feed each stored onboarding value through generateCsr's path and confirm the expected applicant type.